ApiClientManager's service accessors are being exposed as Kotlin properties, such as parentService, merchantService and accountService, in place of getter-style calls. The test activities still call getParentService() and similar methods, so they no longer compile. They need to be brought in line so the debug screens keep working.

In this activity, the multi-task test screen reaches the parent API through ApiClientManager.getParentService() in two places. The first is the modifyMultiTask call inside the save handler. The second is getMultiTask. Both chain into iOToMain, bindToLifecycle and subscribe. Once ApiClientManager presents its services as properties, the explicit getter call should read as parentService. I probably shouldn't keep a get-style wrapper around just for these callers. That would leave two ways to reach the same service, and the other test activities move to property access anyway.

The change is purely syntactic. The request objects, threading, lifecycle binding and callbacks stay exactly as they are. The same switch is needed in the single-task, wish, account-movement and main test activities. The wish screen also uses merchantService, and the main test activity uses accountService. I still need to search the project for any remaining get…Service() callers. A compile of the module is the real check. Beyond that, a quick run of these screens should show that requests still go through the same service instances.